On the borrow-list screen, a slow load-more response can arrive after the user has pulled to refresh. It then gets appended to the fresh first page, or treated as page one and replaces it, leaving duplicated or wrong items. Only the response to the latest request should change the list, and the load-more spinner must still stop.

Right now `loadList` sends `pageNo` in the request, but the callback reads the field `pageNo` again when the response arrives. If a refresh resets `pageNo` to 1 while a load-more is still in flight, the older response sees `pageNo == 1`. An empty page then clears the adapter, and a non-empty one is probably handled as a first page. If a later load-more has already moved `pageNo` past it, the stale page gets appended out of order. The response is judged by whatever `pageNo` holds at callback time, not by the page that was actually asked for.

My plan is to capture the requested page in a final local before putting it in the map, and use it for the empty-data and append/replace branches. Right after the `isFinishing` check, a non-first-page response whose page no longer matches `pageNo` gets dropped. It still calls `refresh.finishLoadMore()` so the footer spinner doesn't hang. First-page responses are always accepted, so a refresh always lands.

Adding a request token would be heavier, and page comparison is enough here. A test should cover two cases: a page-2 response arriving after a reset to page 1 must not touch the adapter, and a matching page-2 response must still append.